The seek callback in MainScreenCallbacks relies on PlaybackController internals with unclear names: the coroutine scope is the field `f`, and the seek job type is `SeekJob`. Seek behaviour should stay exactly the same, but the code should say what it does so readers can follow and maintain it.

In case 7 of MainScreenCallbacks, the handler casts obj to Float, truncates it to a long position, takes the PlaybackController from the V3.q_2 target and launches a SeekJob on playbackController.f through D4.A_2.q with the flag value 3. The name `f` says nothing about the field holding the controller's scope, and `SeekJob` does not say it carries a seek-to-position command. I am renaming these in PlaybackController and its seek class, so this call site has to use `scope` and `SeekToCommand`, and the import has to change too.

This is a pure rename. The conversion of the position, the null arguments and the 3 all stay as they are. Any other code that still uses `f` or `SeekJob` needs to be found and updated. A test should check that a float position still seeks to its truncated long value on the controller's scope.